FolderFragment won't compile. Its view lookups in onViewCreated reference resource IDs through a capitalised "R.Id" class, but Android's generated resource class exposes view IDs under "R.id". The fragment needs to build, find its list and container views, and host its child video fragment.

In onViewCreated, FolderFragment looks up the RecyclerView, the FrameLayout container and the child-fragment target through R.Id. In Java, R.Id and R.id are different identifiers. The generated resource class nests view IDs under the lowercase id class, so these three references probably don't resolve and the file fails to compile. The fix is to use R.id.list_recentVideo and R.id.frag_container at all three sites. That includes the one inside the child fragment transaction, which is easy to miss because it sits in a chained call.

I'm not touching the rest of the method. The transaction chain still reads u(), b(...), m(). Those names are unclear to me, and whether they resolve on the child fragment manager is a separate question that still needs a look. The layout XML probably already declares list_recentVideo and frag_container, and it's worth confirming that. No behaviour changes beyond the lookups resolving. A compile check plus a simple instrumented test would pin this down: after the view is created, the test should find the RecyclerView with a LinearLayoutManager and VideoFragment attached in the container.